Android install tracking can't be used at all right now. Building the install tracker throws at once. Reading the network type throws, and so does looking up the install source. A bad deeplink crashes instead of being logged. A successful install response is parsed and then thrown away. The Flutter plugin needs a way to register a listener that receives the collected install data. The install request should also go to the configurable back-end address instead of a fixed one. Without these fixes, init and getInstallInfo from Dart fail, and no install, track or screen data reaches the back end.

Several bodies in InstallTracker still end in a bare NullPointerException, so nothing in it works today. The constructor throws before any field is set. getNetworkType throws unconditionally. The catch block in parseDeeplink throws rather than handling the error. The install request's success handler reads anonymousId and then throws; since that sits inside a try, the result is only a logged "JSON Error" and the id is never stored. getInstallSource throws on both the R-and-later branch and the older one. The plugin's "init" now calls InstallTracker.getInstance(analytics).trackInstall(), so the first of these failures would break startup.

For the constructor, I take the application from analytics.context, which Analytics now carries as its Application. I start activityRef as an empty WeakReference, use a DEBUG logger, name the preferences "insight_install" with the key "install_recorded", and begin with a fresh InstallInfo. The success handler should write anonymousId through the same editor that already stores the recorded flag. The existing comment says that flag is written before parsing, so a parse failure still counts the install as sent. I keep that ordering, and I read response.data as a property. In parseDeeplink the catch should print the stack trace and log the uri through logger.error, the same way the JSON path does.

getNetworkType returns "wifi" when getConnectionType() returns 2. Otherwise it reads TelephonyManager.getDataNetworkType and buckets the result into "2g", "3g", "4g" or "5g", with "unknown" for anything else. Reading that value needs READ_PHONE_STATE. I catch SecurityException and treat it as NETWORK_TYPE_UNKNOWN rather than asking for the permission; @SuppressLint("MissingPermission") stays on the method. For getInstallSource, I use getInstallSourceInfo(...).installingPackageName on R and later, and getInstallerPackageName on earlier versions. A null installer maps to "unknown", and so does PackageManager.NameNotFoundException. I considered letting the method return a nullable value, but the rest of the install payload expects a string, so a fixed "unknown" fits better.

The plugin's getInstallInfo registers an InstallListener and answers Dart from onInstallDataReady. That means the tracker needs a chaining setter, built like withActivity, that stores the listener and returns this. The install URL should be built from Analytics.baseUrl plus "install/:app_id/". That way install, track and screen all follow the one configurable base, and track and screen already post under it.

A few smaller fixes come with this. readSimOperator and readNetworkOperator should return String?, because TelephonyManager can hand back null for these and a non-null return type would fail at runtime. The advertising-id callback should read isLimitTrackingEnabled, advertisingId and providerPackageName as properties. The referrer code calls e(), b() and a(), and what those names mean is unclear. I am replacing them with referrerClickTimestampSeconds, installBeginTimestampSeconds and endConnection(), which say what they do. The referrerDone flag is still set whatever the setup result was.

Tests should pin down several things. Building the tracker with an Analytics must not throw. getNetworkType should map a sample of network types to each bucket, return "wifi" when the connection type is 2, and return "unknown" when getDataNetworkType raises SecurityException. getInstallSource should return "unknown" for a null installer and on NameNotFoundException. A successful response should store both the recorded flag and anonymousId, while malformed JSON should leave only the flag set. A throwing deeplink should be logged, not raised. The listener setter should return the same instance. The install request URL should follow a changed baseUrl.